An Order's saved DIX and DIY attributes are meant to hold the point the move started from. Today they are read into and written from the move's direction. So the starting point does not survive a save and reload, and a move that relies on it can go wrong after loading a game. DIX/DIY should round-trip the move's origin, and the save format should stay the same.

Right now the load path in Order parses DIX and DIY into state.moves.direction.x and .y, and the writer emits those same direction fields under DIX and DIY. The neighbouring DFX/DFY pair maps to destination. That makes DIX/DIY the other end of the move, its origin. I read the "I" as initial, though that is an inference. Because both the reader and the writer use direction, a round trip looks consistent, but the origin field is never persisted. Anything that reads moves.origin after a reload probably sees default zeros.

I'll switch both sides to moves.origin and keep the attribute names and the short casts as they are, so existing saves still parse. I'm not adding new DOX/DOY-style attributes, because the old data in DIX/DIY is most likely already origin-shaped. I still need to check whether anything else writes or reads direction expecting it to come from a save, and whether direction should be recomputed from origin and destination after load. A test should load a node with distinct DIX/DIY values, check that moves.origin holds them, then write the order back and confirm DIX/DIY come out unchanged, with missing attributes still yielding zero through parseIntOrZero.